Opening ランキング from the menu shows a dialog that only says the ranking can be seen on the in-game ranking screen, so players get no actual standings from the menu. The browse dialog should instead load the monthly and weekly rankings and the visitor count from the ranking site and show them. It should also say plainly when the site cannot be reached. A test should cover this end to end against the test ranking server, including the empty case and the unreachable case.

Today GPController.rankingDialog builds a plain AlertDialog. For browsing its message is a fixed sentence pointing the player at the in-game ranking screen, so the menu entry shows nothing. The site data is already there: sy014001.browseRanking fills mMonthlyRanking, mWeeklyRanking and mRankingVistorNum. So the browse dialog can show "読み込み中…" first, fetch on a background thread from GPSysStorage.rankingUrl plus "browse", and post the formatted text back through _handler. Any exception becomes "ランキングサイトに接続できません。". The registration dialog keeps its fixed message. Blocking the UI thread on the request would be simpler, but it would freeze the activity while the request runs, so I use a background thread.

The engine-side test drives this the way a user does. It presses KEYCODE_MENU, clicks the "ランキング" entry, checks that dialog 30 is showing, and waits for the message to move off the loading text. Then it presses OK and returns the text. Each header is followed by its rows, or by "ランキングはありません" when empty, and a blank line.

The test should pin down three things. Before anything is registered, the text starts with the monthly header and the empty line. After three registrations through JniBridge.GetRankingName and site(HTTP_MODE_REGIST), both lists are ordered by score and numbered "1位" and on, and the visitor count is 2. That count probably comes from the server's own counting, so it needs a look against the test server. After server.stop(), the dialog shows only the connection-failure sentence. The helper closes the dialog each time, so GPMyDialog's state doesn't leak into the next call.